The hotel check-in form mapper no longer builds against the shared pieces it calls. The form UI model, the call-to-action, the title field model, the text-field validation provider, the generic UI-model builder and the check-in form app-fields helper now expect differently named arguments, and the mapper still passes its old names. Related mappers in the flight details and hotel check-in screens need the same kind of alignment. The form's behaviour must not change: same fields, same prefill and reset of address fields, same validation, same save button.

The mapper builds a HotelCheckInFormUIModel from the visible field models and adds a save call-to-action whose layout title comes from hotel_checkin_form_save. It sends field-change events and the useSameAddressCheckbox toggle to hotelCheckInFormAppFields. Checking the box prefills fields and unchecking it resets the address fields. It merges values so that current UI input overrides saved values, which override the pax record. It places the same-address checkbox directly before a field's models, and it builds read-only title fields and validated text fields. All of these calls except getFieldsValues use named arguments, so renaming a parameter on the receiving side breaks the call site even when the types still match.

The fix is to rename the arguments at each call site and leave the logic alone. The model takes listModels, and RichCallToAction takes action with the value still null. onFieldChanged takes currentList and pax. prefillFields takes currentList and paxs, and resetAddressFields takes currentList. buildSameAddressCheckbox takes guestField and currentFields. TitleFieldUIModel takes textAppearanceId. createValidationModel takes errorMessageStringId and mandatory, and buildUIModel takes mandatoryValidationModel and modifiedAt. One change is more than a rename: getFieldsValues is now called as an extension on the current list. I still need to check where that extension is declared and that it returns the same map, because the merge order depends on it. I could switch to positional arguments so future renames don't break the build. But the named style here keeps calls with several parameters of the same type readable. For example, currentList and savedFields could be swapped silently without names. So I keep named arguments.

The edge cases are the ones the comments describe, and each must come through unchanged. When keys are equal, the later map wins in the merge. The merged value comes first and the stored field value is the fallback, even when the map holds null for a key. A null checkbox means no checkbox is inserted. The same kind of renaming is probably needed in FlightDetailsModule, FlightDetailsUiMapper and HotelCheckInMapper, and in any other callers of these models. The fact that FlightDetailsUiMapper stops being internal needs a look to confirm which module uses it.

Tests should pin down that behaviour did not move. Current input should beat saved values, which beat pax values. Checking and unchecking the same-address box should prefill and then reset the address fields. The checkbox should come right before its field. A required text field should carry the hotel_checkin_form_text_box_input_error message and the mandatory flag. The CTA should show the save string and have no action.